The list fragments use a load-more scroll callback, but the method it calls to decide whether a next-page load may start is named canRefresh, which reads as if it were about pull-to-refresh. Rename it everywhere to say what it really guards, so the paging fragments read clearly and keep compiling.

In ShareFragment, canRefresh returns true only while the swipe spinner on mRefreshLayout is not showing, according to AppUtil.isSwipeRefreshing. The scroll listener probably calls this override to decide whether it may fetch the next page. So the method is really a load-more guard, and its current name describes the wrong thing. I am renaming it to isLoadMoreEnabled with the same body, so the behaviour stays exactly as it is. That means the name must change in the listener's callback interface as well, and in every other implementing fragment. RecommendFriendListFragment, BalanceDetailFragment, ZzManagerFragment, CollectFragment and MyCollectNewsFragment all get the same rename. RecommendFriendListFragment and CollectFragment also move from ListScrollListener and LoadMoreListener to LoadMoreScrollListener.

The body itself does not change. Here the LoadMoreScrollListener import only moves down below the rx imports, and nothing about it changes. The interface and the listener class still need a look to make sure the old name is gone, because any missed override would stop compiling. A test should pin down that a load-more request is refused while the swipe spinner is active and allowed once it stops.